Every place that pulls a page out of a view-pager adapter's fragment list has to cast it to TTGenericFragment before calling visible(), unvisible(), onBack() or autoRefresh(). The casts are noisy and repeated in many menu and tab fragments. Callers should be able to use the pages directly as TTGenericFragment.

Right now the fragment in MatchDetailTabsFragment wraps adapterViewPager.getFragments().get(...) in a TTGenericFragment cast twice. One cast is inside the post run after the pager's next layout. The other is in onPageSelected. The same pattern repeats in the tab module layout, side bar, tab bar and rounds fragments. SocialTabsFragment even casts to NewsGenericFragment twice in a row. The cause is probably that the adapter exposes its pages under a wider element type than the pages actually are. The cleaner fix is to have the adapter's getFragments typed to TTGenericFragment, so the list carries the right type. Then I can drop the casts at each call site. Wrapping them in a helper would leave the loose typing in place.

Behaviour should not change. The null and emptiness guards stay as they are. Once the type changes, every caller has to compile against it, so each cast-removing site in the other files moves along with this one. A cast to a subtype, such as NewsGenericFragment, still has to stay. The check is mainly that the build compiles. After that, a quick test that swiping pages still calls visible() on the selected fragment is enough.